If the request for an SMS verification code fails, for example when the server answers with a 502 error page instead of data, the "get code" button on the car price inquiry form stays disabled. The buyer is stuck and cannot ask for a new code. The button should become usable again after such a failure.

On the inquiry screen, tapping get_verify_code_tv with a name and phone filled in sends the captcha request. The button is probably turned off while that request is in flight, and probably only turned back on through the success path or a countdown. A body like "<html>502 Bad Gateway</html>" likely cannot be parsed, so it may land in an error branch that never re-enables the button. I want a test that pins down the behaviour the buyer sees, not which branch handles it. That way it still holds however the failure is routed, whether as a network error or a parse error.

The test stubs the code endpoint in screen.backend with that HTML body. It fills the form with an empty code field, taps the button, and waits with waitForRequest until the request actually goes out. The response arrives asynchronously, so the test then loops up to 40 times. Each pass sleeps 25 ms and idles the main looper, and the loop stops as soon as the button is enabled again. The final assertion checks that the button is enabled, with a message that explains the failure. Before I rely on this test I still need to check where the activity re-enables the button on failure.